The item table's member names don't describe what they hold. The six drop slots sit in fields called magicIds and magicLevels. The last fusion result lives in cellX and cellY. The method that fuses equipment is called adjustHealth, the one that lays out battle drops is markCleared, and the one that clears a drop slot is removeAt. Anyone reading the battle, drop-pickup or fusion code gets misled about what each piece does. The names should say what the data and operations actually are. Behaviour must stay exactly the same, and tests that touch these members need to follow.

ItemTable keeps its data in a few places. A 350-row table of stats and names holds the items. Two six-slot arrays hold the drops left on the map. A pair of references holds the last fused item. Going by the class's own doc comments, magicIds is the stats row of each drop slot and magicLevels is that slot's name and description texts. cellX and cellY are the stats row and texts picked by fusion.

The method names are misleading as well. adjustHealth does nothing to health: it picks a random type 1..5 equipment row of the given level and stores it. markCleared rolls one to three drops for a stage and fills the slots with gold, supplies or equipment. removeAt nulls both arrays for one slot. The names are unclear and point the reader the wrong way. The comments already describe the real meaning, so the fix is to make the names match the comments.

I'll rename the pairs so they read as pairs. magicIds and magicLevels become dropStats and dropTexts. cellX and cellY become fusedStats and fusedTexts. The methods become fuse, layOutDrops and removeDrop. I'll also update the two doc comments that mention adjustHealth and cellX/cellY. I considered merging the parallel arrays into a small drop record. I'm not doing it: hitTest indexes the arrays by slot, and drawDrop and the pickup code index them by slot and by column (16 for type, 15 for amount, 17 for rarity). Restructuring would risk changing behaviour in what should be a pure rename.

The logic has to stay exactly as it is. That covers the top-level search over stats[i][16] and stats[i][0], the count of one to three, the clearing of every slot before the count check, and the roll thresholds at 3 and 6. It also covers cloning the gold row, where column 15 is overwritten with (stage + 1) * 10 plus a random 0..9, while other drops share the table row by reference. One edge case to preserve: for gold, dropStats holds a clone but dropTexts still points at the shared names row. Fusion likewise stores references into stats and names, not copies.

Every caller has to follow. The GameCanvas flow that lays out drops after a battle, picks them up and fuses items probably calls these methods and reads the fields, so I need to find those uses. The tests read the arrays directly. BattleRulesTest pokes slot 0 and calls removeAt, and BattleTest checks magicIds after a win and sums gold from column 15. Both need the new names. The same pass is renaming other members in the battle code: carry and tempStats to buffAmounts, ready to alive, active to canAct, and several HeroEquipScreen fields. I should check that those edits keep their semantics too. In particular, the HeroEquipScreen constructor's parameter is now named game, the same as the field, so the assignment `game = game` no longer sets the field. That needs a look, probably a `this.` qualifier.

The tests should pin down that behaviour is unchanged under the new names. Three things matter. First, hitTest is false for an empty slot, true when the boxes overlap once dropStats[0] is set, and false again after removeDrop. Second, after a battle win dropStats[0] is non-null. Third, pressing FIRE clears every slot and adds gold capped at 999, with the other items going into the bag. A small check that fuse fills fusedStats and fusedTexts with a type 1..5 row of the requested level would also help.